In the notice center, opening a notice marks it as read (its "to look" label turns gray), but marks made on a later visit are lost. On the first visit, with nothing stored yet, marks do persist. Once some marks are stored, any notice opened afterwards shows as read only until the screen closes. After a restart it is back to unread. Read marks from every visit should survive a restart.

In NoticeCenterActivity, when nothing is stored yet, the read set starts as a new empty HashSet, and marks from that first visit get written. On later visits, though, the set comes straight from SharedPreferences' getStringSet. That is probably the very instance the preferences object holds internally. Tapping a notice adds its key to it in place. When onStop hands the same set back through the editor, the editor compares it against its cached value, sees no difference and skips the write. The fix is to copy the loaded set into a fresh HashSet before using it. The alternative is to rebuild the set only at save time, but that leaves the shared instance mutated in memory, which the API warns against. Copying once on load also keeps the existing contains() and add() calls unchanged.

The test should pin down that a second visit's mark reaches disk, not just the in-memory colors. I keep the ActivityController so I can pause and stop the second activity. Then I read shared_prefs/isReaded.xml from the app's data dir and check that it holds both the first visit's mark and the new one, keyed by the rows' createAt_v text.